The view holder for group headers checks the looked-up title view for null through a helper whose name, y5.k_2.d, is unclear. Readers can't tell what that call does. The null check should be written using Kotlin's standard Intrinsics null-check API so its intent is plain, matching the other adapters and view holders.

Right now GroupHeaderViewHolder looks up R.id.tv_group_title and passes the result to y5.k_2.d with the message "findViewById(...)". Then it casts the result to TextView and stores it in groupTitle. The helper's name says nothing, although the call pattern suggests a not-null check on an expression value. The same helper shows up in adapters and coroutines throughout the project. I'm replacing it everywhere with the kotlin.jvm.internal.Intrinsics method whose name states the intent, instead of adding a local wrapper.

For this file, the call becomes Intrinsics.checkNotNullExpressionValue with the same message string. That needs a new import, and nothing else changes. The assumption is that y5.k_2.d and checkNotNullExpressionValue behave the same way, so a missing tv_group_title still fails at construction with the same message. That assumption still needs a look. A test should pin down both cases: a layout that has the id gives a non-null groupTitle, and one without it throws.